On the video ad row, the retry button that appears after "No video available" does not re-request a video. It is wired to BuyToggleListener, while the class named VideoRetryListener actually runs the watch-video flow for the main button. Tapping retry should ask for a fresh video and guard against repeated taps. The main button should keep its current watch behaviour. The listener and callback names should say what they do, and the callbacks should refer to the row rather than a "screen", so this wiring is easier to get right next time.

Right now VideoAdRow gives its main button a VideoRetryListener. That listener disables the button, shows loading, and then shows an ad from AdManager or BackupAdManager, falling back to adListener.onStop(). That is the watch action, not a retry. The real retry button is built with BuyToggleListener, which doesn't look like anything that re-requests a video. So the two names are mixed up, and retry probably never brings the row back. VideoAdsCallback.onStop is what makes retryButton visible and enabled, so retry is the way out of the no-video state besides onStart, which also calls requestVideo.

I'll move the existing watch logic unchanged into its own WatchVideoListener for the main button. VideoRetryListener then becomes a ButtonSprite.OnClickListener, because retryButton is a sprite created through TextFactory.createButton. Its click disables retryButton and calls row.requestVideo(), which is the same entry point VideoAdsCallback.onStart uses. I'd rather reuse requestVideo than repeat the online check and daily-count logic. Disabling first blocks double taps. A later onStop enables it again, but I still need to check what requestVideo and hideLoading do with the retry button on success.

I'm also renaming the field screen to row in VideoAdsCallback, VideoFetchListener and the fetch task, and c to dailyVideos. The fetch logic itself stays the same: under 10 videos a day with an ad ready, the first one pays 1000 coins and later ones pay 200; otherwise the row goes to onStop. Tests should check that tapping retry calls requestVideo once with retry disabled, that the main button still shows an ad or falls to onStop, and that the 10-video limit and the two coin values hold.